A table's right-click popup mirrors its toolbar buttons. It copies each button's enabled state, but not whether the button is hidden. A table that hides a button, such as IP... on the BayStack 470 VLAN table, still offers it in the popup. The popup should show only the actions the table actually exposes.

When the popup is built, each mirrored JMenuItem is matched to the button with the same action command by looping over components. Today the item only picks up button.isEnabled(), so a disabled button stays disabled in the menu. Visibility is never copied, so a hidden button turns into a live popup entry. On the 470 VLAN table, that entry is an IP... action the table deliberately leaves out. The simplest fix is to also call setVisible(button.isVisible()) in the same matching loop, next to the enabled copy and before the break. I would not filter hidden buttons out while collecting the menu entries. Mirroring both states in one place keeps the enabled and visible handling consistent. It probably also leaves the menu structure unchanged for every other table. I also update the comment so it names both states.

Items with no matching button are left as they are. Tests should cover both outcomes. On the 8610, IP... should stay visible, and clicking it with the first row selected should open the "IP, VLAN 1" dialog. On the 470, the popup's IP... item should report not visible.